When a download's total size is unknown (zero or below), the download notification shows a percentage that is wrong or meaningless, because it comes from dividing by a zero or negative total. In that case the notification should show 0% while the rest of the text still renders normally.

The percent in the notification tag is computed as getSofar() divided by getTotal() as a float, times 100, then cast to int. The cast to float already keeps the fraction, so 512 of 2048 gives 25. When the total is unknown, though, getTotal() is zero or below. Float division by zero gives infinity or NaN, and the int cast turns that into a large or zero value. A negative total gives a negative percent. The text beside it already copes with this case: it shows naString for the total whenever getTotal() is not positive. So I guard the percent with the same getTotal() > 0 test and fall back to 0. This keeps both parts of the tag consistent and avoids inventing a percentage.

I leave setProgress(getTotal(), getSofar(), !b1) alone. Whether it needs to become indeterminate when the total is unknown probably deserves a separate look. A test should check that a total of zero and a negative total both give "0" plus the percent string, and that 512 of 2048 still gives 25.